Our contact-list click listeners are written against opaque names in the indexable list library (`f.a_2`, `d.b_2`, method `a`). Nobody can tell from them what they hook into. They should use the library's real, readable listener interfaces and callback names so the code is understandable and matches the library's public API.

CardMenuItemListener implements `me.yokeyword.indexablerv.f.a_2<IndexMenu>` and overrides `a(View, int, IndexMenu)` with an empty body, so tapping a menu entry does nothing. The names say nothing about the contract. They also tie us to whatever the library happens to call its nested types. Judging by how MenuAdapter, which extends the same `f`, is used, `f` is the header adapter and `a_2` is its per-item click listener. So the readable target is `IndexableHeaderAdapter.OnItemHeaderClickListener`, with `onItemClick` as the callback. I keep the parameter list and the empty body exactly as they are, so behavior does not change.

This only compiles if every implementer of these interfaces moves together. That covers ContactMenuClickListener, the `d.b_2` content listeners (moving to `IndexableAdapter.OnItemContentClickListener`), and MenuAdapter's overrides (`onCreateContentViewHolder`, `onBindContentViewHolder`, `getItemViewType`). Callers in activities that use renamed members also need to change. A test should check that tapping a card menu item still does nothing. The other listeners should still fire once they are registered under the new names.